The click listener for the delete-confirmation bottom sheet reads DeleteConfirmBottomSheet.DEFAULT_CODE into local variables that nothing ever uses. This produces unused-variable warnings and confuses readers. The unused reads should go, and dismissing the sheet should behave exactly as it does now.

In DeleteConfirmClickListener.onClick, the switch on kind has two such branches, case 0 and default. Each copies the sheet, assigns DeleteConfirmBottomSheet.DEFAULT_CODE to a local int (i or i2), and then calls dismiss(). Nothing reads those locals. If DEFAULT_CODE is a compile-time constant, reading it has no side effect, so dropping the assignments only removes noise. I should still check whether it is a plain static field whose first access triggers class initialization. That is unlikely to matter here, because the sheet instance already exists, so its class is already initialized.

The same unused pattern shows up in NortaDorEventListener with HealthIdMobileLoginActivity.DEFAULT_CODE. I'll clean it there too and search the project for other dead reads of DEFAULT_CODE. The other cases in this listener stay untouched. A test should confirm that the case 0 and default branches still call dismiss() on the sheet exactly once and do nothing else.